When a page starts an export without giving a requestId, the export still copies the file, but it is never released afterwards. The served source file is not cleaned up and the activity keeps holding the finished export. An export should finish and release the same way whether or not the page supplies an id.

Today ExportTask only cleans up the source when releaseExport returns true. releaseExport compares the id it is given with export.requestId. But requestId is the page's value, and the page may leave it out. With no requestId, the copy succeeds but the match fails, or there is nothing to compare. So the export stays in activity.export and cleanupSource never runs. I could special-case a null requestId in releaseExport, but that only hides the problem. The page's id is not a reliable key for our own bookkeeping. Instead I give ExportTask2 its own exportId, a random UUID set when it is created. Both the release call in ExportTask and the comparison in releaseExport use it, and requestId is left only for replying to the page.

The test should export a served file with no requestId in the URL. It should check that the posted message has a null requestId. It should then wait for the served source to disappear and assert that activity.export is null afterwards.